The extractors parse HTML through a small in-house wrapper, built around HtmlParser, Node and NodeList. The StreamTape robot-link extraction should use the same standard HTML library (jsoup) that the other extractors are moving to. That way there is one parser to maintain, and its behaviour is consistent and well understood. The extracted link must not change.

Right now `extractRobotLink` calls `HtmlParser.parse` twice. It uses one result as the document and selects `script` elements from the second into a `NodeList`. It checks whether the scripts' text contains "&token=" and pulls a token out with a regex. Then it looks up the `robotlink` element by id and takes its text up to the last "=". `SourceParser` is switching to jsoup in the same effort, so this file should follow. Otherwise the wrapper classes would stay alive just for it.

The swap is direct. `Jsoup.parse` gives a `Document`, and `select("script")` gives `Elements`. `getElementById` returns an `Element` or null, so the existing null check on `robotLink` still applies. I'll keep the double parse and the rest of the logic as they are, to limit the change to types. One thing to confirm is that `Elements.toString()` still produces the scripts' outer HTML, so that the "&token=" check and the regex see the same content. A test should feed a page that has a `robotlink` element and a token script, and assert that the assembled link comes out the same. It should also check that a page without `robotlink` follows the null path.